The AccountApi interface, and the story and endpoint interfaces that go with it, declare their asynchronous results with types whose names are unclear (s_2, and c_2 for the Twitter link handle). Anyone reading or implementing these contracts cannot tell what a call returns or how to subscribe to it and cancel it. Every async method should instead be declared with the standard RxJava single-result and cancellation-handle types, so it is plain what callers receive. The methods, their parameters and their result payloads should stay exactly as they are.

Today AccountApi imports s_2 from lh and c_2 from nh. Every network-backed method is typed as s_2 of some payload: fetchProfile yields UserProfile, listFriends yields List of ReviewItem, fetchBonusAccount yields a Pair of UserProfile and GetBonus, and validateAccount and sendEmailCode yield Unit. linkTwitterAccount returns c_2. The synchronous getters and setters (isDarkMode, getAccessToken, setPage and the like) return plain values and need no change. The names s_2 and c_2 say nothing. A maintainer has to chase the imports just to learn that these are probably a single-emission reactive source and a disposal handle.

The other API files point the same way. StoryApi also returns s_2 everywhere. The Retrofit ApiEndPoint declares s_2 of UserResponse and similar for its calls. StoryApiClient wraps endpoint results in a helper h_2(source, mapper), and in one spot calls an unclear .f(mapper). In practice these are a single-value stream and its map operator. So I am moving the whole API layer onto io.reactivex.Single and io.reactivex.disposables.Disposable. I am changing names, not behaviour. Each method keeps its name, parameter list, defaults and payload type. For example, updateAccount keeps clearDownloads = true, resetSettings = false and imagePayload = null, and the nullable flags on updatePushSettings stay nullable.

I considered a typealias that maps s_2 to Single. It would keep the edit small, but it leaves the unclear name in every signature and fixes nothing for readers. I also considered moving to suspend functions or Flow. That would change the calling convention for every subscriber, and it goes well beyond a type-naming fix. Using Single and Disposable directly matches what the values already are, and it lets the clients use the ordinary map operator instead of the h_2 wrapper.

Some details need care. The Unit payloads on validateAccount, sendEmailCode and fetchEmailStatus stay Single of Unit, so outcomes still show only through success or error, as the doc comment on validateAccount says. Pair and generic list payloads keep their exact type arguments. listGroupVariables still yields an ArrayList, not a List. linkTwitterAccount must return Disposable, not Single, because callers probably keep that handle to cancel the link flow. I also have to check that the Retrofit setup has a call adapter that produces Single. The endpoint interface now declares Single directly, and if the registered adapter targets some other type, calls would fail when the interface is first used rather than at compile time.

This signature change ripples outward. Every class that implements AccountApi must update its overrides to the new return types, or it stops compiling. StoryApiClient's h_2(…, mapper) calls turn into .map(mapper), and the .f call turns into .map. The imports of the qi and zh helpers can go once nothing uses them. Callers that subscribe to these results, and any test fakes or mocks that build s_2 values, need a look too. They probably use the same unclear operator names and have to move to the standard subscribe and Single.just forms.

For tests, compilation of all implementers is the first check. Beyond that, I want a test that stubs AccountApi so fetchProfile returns Single.just of a profile, and that checks a subscriber receives that exact profile. I also want one that shows validateAccount completes with Unit and passes an error through unchanged. For StoryApiClient, a test should check that the mapped result of getChapterTrial or unlockChapter equals the DtoMapper output for a known endpoint response, which proves .map behaves like the old wrapper. Last, a test should check that the Disposable from linkTwitterAccount reports it is disposed after dispose is called.